Friend-request rows created in code with row_frinds_request_.build(...) come back with no child views, so every bound field stays null and the row cannot be filled or clicked. Rows built in code should have the same children and bindings as inflated rows. The same applies to the other generated row classes.

Each build overload currently calls a constructor of row_frinds_request_ and then calls onFinishInflate by hand. The existing comment assumes that this call is enough. It is not. A view constructed directly has no children, so the lookups that onFinishInflate performs find nothing and the fields stay null. Calling the hook cannot help when the hierarchy was never built. I will instead have every overload inflate R.layout.friend_request_list_row with no parent, then cast the result to row_frinds_request_. That layout's root is this class, so the cast holds.

The other row classes need the same change, each with its own layout. If a layout's root ever stops being the generated class, the cast throws, which is better than returning null fields. With this approach, the attrs and defStyleAttr arguments no longer affect the built view. The inflater probably already runs onFinishInflate on the root, so the explicit call may bind twice. I need to check that onFinishInflate guards against repeated setup. View must be imported. A test should build each row in code and check that its child fields and listeners are non-null.